When the goods evaluation list request fails and the app falls back to cached data, it can show reviews for a different product or a different page than the one asked for. The fallback should only show the cached reply for the same goods and page.

The evaluation list request uses CacheMode.REQUEST_FAILED_READ_CACHE with the fixed cache key "getGoodsEvaluateLstUrl". Every goods and every page write to and read from that one slot. A failed request for goods A, page 2, therefore returns whatever was stored last, which may be goods B or page 1. The existing comment already admits this. The request varies by goodsId and currentPage; the token is auth, not content, so it stays out of the key. I build the key from the existing prefix plus goodsId and currentPage, separated by underscores so values cannot run together.

Other cache-related code probably still needs a look. Entries already stored under the old key become orphaned, which seems harmless. A null goodsId just makes a "null" segment. A test should fail a request for one goods and page and confirm the cached reply comes back only for that exact pair. A different goods or page must not receive it.